The "buy long" button on the quotation card screen reads the chart adapter's items through a list accessor that the adapter is moving away from. The handler should read through the adapter's current item accessor, so the screen keeps building and the button keeps its behaviour. Tapping it should open the order screen in long mode for the commodity on the current chart page. It should still do nothing when the adapter is missing or empty, the position is past the end, or the entry has no commodity data.

BuyLongClickListener runs a chain of guards before it starts the overbooking activity. It returns early if mQuotationChartFragmentAdapter is null or its list is empty, or if mCurrentChartPos is at or past the list size. It also returns if the entry at that position has a null inner getList(). Only then does it call ActivityIntents.overbookingIntent with "做多" and String.valueOf of that inner object's getCommodityId(). Each early exit logs and calls NBSEventTraceEngine.onClickEventExit. Every one of these steps reaches the adapter's items through getList(), and the adapter's accessor for its backing list is now getItems(). So this listener has to follow the rename or it no longer compiles.

I'll switch each adapter-level call to getItems(): the emptiness check, the size bound, the null check and the intent argument. The inner getList() on the item model is a different method on a different type. It stays as it is, because only the adapter's accessor changes. I'll correct the log text of the inner-null check to name getItems(). The other two log strings still mention mQuotationCardHorizontalListAdapter and getList(); they are only debug text, and I'll leave them alone for now. I could keep getList() on the adapter as an alias instead, but two names for one list invites drift. Other callers of the adapter's old accessor probably exist and need a look too.

Behaviour should not change. A test should pin each exit: a null adapter, an empty item list, a position equal to the size, and an entry whose inner object is null. In each case no activity starts and onClickEventExit is still called. In the good case, the intent carries "做多" and the commodity id as a string.